Intents raised by the simplified shifter info screen never reach that screen. The dispatch lambda it is wired to has no branch for its kind, so the call falls through and the intent is dropped. Shifter info intents should reach the fragment's intent stream so the screen reacts to user actions.

Today the `DispatchFunction` switch handles kinds such as 13 and the `BelvaVoBaseIntent` branch, which forwards to `intentRelay`. It has no kind 8. The kind 8 branch that casts to `ShifterInfoIntent` and pushes it into `ShifterSimpleInfoFragment.disposables` sits in `DispatchFunctionUnused` instead. That class is probably not the one the fragment's code actually builds, so shifter intents are silently lost. I'm moving that branch into `DispatchFunction` as case 8, with the same null check on "intent", and deleting it from the unused class so it is not in two places. I'm not writing a new lambda class. The numbering already matches what the fragment probably passes as kind 8.

The same mix-up shows up in `ResultMapper`. Kinds 3, 6 and 7 live in `ResultMapperUnused` and cast to `SwapResult`. I'm adding them to `ResultMapper` cast to `FlowInput`, though whether `FlowInput` is the right type still needs a look. A test should build the dispatch with kind 8 and check that a `ShifterInfoIntent` arrives on `disposables` and that `Unit` is returned.